KeyValue, and the other protocol structs in the same package, are built on classes and methods with unclear single-letter names (f, d, e, a). They should target the readable JCE serialization API instead, with the same field tags and optional/required behaviour, so the wire format stays compatible and the code is maintainable.

KeyValue currently extends f. In writeTo it takes an e, calls a(key, 0) and a(value, 1), and skips each field when it is null. In readFrom it takes a d and reads both fields with a(tag, false), so both fields are optional. The overloaded a methods hide whether a string or an int is being handled. The plan is to switch to JceStruct, JceOutputStream and JceInputStream, using write for output and readString for string input. I want a like-for-like swap rather than a redesign: tags 0 and 1, the null guards and the false optional flag all stay exactly as they are, so the encoding does not change.

The same swap has to reach the sibling structs in this package, such as EchoRequest, CommonAddr and VerifySMSResponse. There, int reads become read(default, tag, required) and required string reads pass true. Probably more files use the old types, and every one needs a look. A test should round-trip a KeyValue, including a null value, and check that both tags decode back the same.